In ThirdApi, the one-time SDK event listener setup uses a misspelled name, "Lister", in its method, its static guard flag, and its log message. The misspelling makes the code and the logs harder to read and search. Correct the spelling throughout with no change in behaviour. Also tidy the small redundancy in how the channel parameters are split and returned.

Right now the private method setLister registers a BREventListener with BRSdkApi. It is called from the runnable posted with runOnUiThread, just before onProtocol. A static boolean, setListerSuccess, guards it. The method sets that flag before registering and returns early if the flag is already true, so registration happens at most once per process, even across instances. It also logs "setLister". I want all three renamed to "Listener": the method becomes setListener, the flag setListenerSuccess, and the log text "setListener". Order and guard semantics stay exactly the same, and the existing comment about the static flag still holds. The method is private and the flag is private static, so the only call site to update is the one in the runnable. I'll still grep the project in case anything filters logs on the old "setLister" string.

While I'm in here, getParams assigns param.split(",") to a local and then returns it. I'll return the split directly; the result is identical. This is a pure rename and cleanup, so there isn't a meaningful new test. At most, a check that repeated protocol calls still register the listener only once would confirm the guard is intact.